Several flight screens build spacer and list views with layout params written as bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. We want the intent readable straight from the code, so readers don't need those reminder comments and can't misread the sizes.

In FlightMilitarySubmitOrderFragment, the method that builds the middle spacer creates a plain View. It gives the view ViewGroup.LayoutParams with width -1 and a height of 10 dp from CompatDisplayUtils.dp2px. A comment next to it explains that -1 is MATCH_PARENT. The same pattern appears in the sibling fragments, the passenger block, and the list adapters. There the magic number needs a comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and drop the "-1 is MATCH_PARENT" wording, but keep the rest of the comment about the 10 dp spacer.

Behaviour doesn't change, because the constant has the value -1. The height expression stays exactly as it is. At each call site I'll use the constant from the params class actually being constructed: LinearLayout.LayoutParams in the passenger block, AbsListView.LayoutParams in the adapters. That keeps it clear which class the value belongs to.

A test can't tell the two forms apart. At most it could assert that the spacer view's width equals MATCH_PARENT and its height equals the dp2px result.